The SMS verification-code countdown on the send-code button is unreliable. Resetting the countdown while it is ticking can be lost or produce odd values, and when the screen is closed the countdown is not fully stopped, so work can keep running after the activity is gone. Also, a phone number typed with stray leading or trailing spaces is sent as-is, which can make the code request fail. The countdown should end cleanly when reset or when the screen closes, and spaces around the number should be ignored.

The countdown state lives in the `remainingSeconds` field. The static `decrementRemainingSeconds` reads the value, decrements it and returns the old value. `resetCountdown` writes 1 so the countdown ends within about two seconds. The tick probably runs off the UI thread, while the reset comes from UI code. Because neither access is guarded, a reset can land between the tick's read and its write. It is then overwritten by the stale decremented value, and the countdown keeps going. I'll put both in a `synchronized` block on the activity instance. The read-and-decrement then happens as one step, and the reset can't interleave with it. Making the field volatile would not be enough here, because the decrement is a compound operation. An atomic integer would work, but synchronizing keeps the field and the static accessor shape unchanged.

In `onDestroy`, only the `countdownHandler`'s pending messages are cleared and the handler is nulled. Whatever produces the ticks is left alone. I'll call `cancelCountdown()` there as well, before the handler cleanup. I still need to confirm that it stops the tick source and copes with no countdown having been started.

When sending the code, the phone text from the `EditText` goes to `MerchantApi.publicSendSms` untrimmed. I'll trim it. Other places that read the same field may need a look too, probably.

A test should pin down that `decrementRemainingSeconds` returns the pre-decrement value. It should check that a reset between ticks yields 1 and then 0. After `onDestroy`, no further ticks should reach the button. A number with surrounding spaces should be sent trimmed.